The config type tests are too strict. They require that "-10MB" be rejected by the megabytes type. They also require that an unsupported-scheme URL error carry exactly the rejected URL and the message key, in that order. Tests should check only the behaviour that matters, so they don't break on incidental changes.

Right now the megabytes test checks that "-1MB" is valid and converts to "-1", then asserts that "-10MB" is invalid. The URL test uses containsExactly on the ConfigException arguments, so it expects precisely "ftp://example.com" followed by "url.scheme.unsupported". Both assertions tie the test to details the types probably don't promise. The negative-size rule beyond the -1 sentinel isn't settled here. The argument list could gain context entries or change order without changing what the user sees. I still need to look at the megabytes validator to confirm how it handles values below -1, and whether that deserves its own decision elsewhere.

I could rewrite containsExactly to match whatever the argument list is today, but that just moves the brittleness. Instead I'll assert only that the arguments contain the "url.scheme.unsupported" key. That key identifies the failure reason and is what the test really cares about. For megabytes, I'll drop the "-10MB" assertion rather than flip it to valid, since I don't want the test to endorse either outcome. The remaining checks keep the core contract pinned: the ConfigValidationException type, the -1 sentinel, the round-trip, and null handling.